The extended code scanner activity no longer lines up with the interfaces around it. The scanner presenter, the view contract it implements, the camera preview controller, the dynamic scanner view model and the compare-products launcher have all had members renamed or reshaped, so the activity fails to build. Bring it back in step with those collaborators so the scanner screen compiles again and keeps its behaviour: attaching and detaching from the presenter, starting and releasing the camera, showing the code-scanned snackbar, opening manual code entry, and reacting to the view model's streams.

The activity is a thin view over a presenter and a view model. It implements ElreliaView, forwards lifecycle events to the presenter, starts cameraController from two view callbacks, and observes view model streams. Right now it calls presenter.attachView and presenter.detachView, overrides showCameraPreview and showBarcodeFromDialog, starts the camera with the named arguments lifecycle, overlay, onError, onCode and showFlashButton, reads view model properties such as productsData and productCount, and passes returnText to CompareProductsActivity.launch. The collaborators now expose different names, so every one of these call sites breaks.

The cause is a coordinated rename across the screen's contracts. ScannerPresenter now overrides render instead of attachView. ElreliaView now declares showProductLoading instead of showCameraPreview, and showTitle takes a non-null String. The view model, the camera controller and the launcher have moved to new names as well. I am not changing what the activity does here. I only need to match what the other side now offers. That is why I rename call sites in place and do not add adapters or keep deprecated forwarding methods. The collaborators are already renamed, and a shim would only hide the mismatch.

Concretely, onCreate calls presenter.render(this) after restoring state, and onDestroy calls presenter.reset() after super.onDestroy. The two overrides become showProductLoading, which still shows the snackbar anchored to snackbarAnchor, and showCameraPermissionRationale, which still starts TypeCodeActivity with false. Both cameraController.start calls, in setFlashButtonVisible and setProgressVisible, take viewLifecycleOwner, graphicOverlay bound to binding.graphicOverlay, onCameraInitializationFailed, onCodeScanned and scanOnce. showTooltip calls release instead of stop. The observers switch to getProductsData, getCompareDeeplink, getResetEvents, getNavigateEvents and getProductCount. The launcher argument becomes actionBackButtonText.

Some of these spots need a closer look than a pure rename. The callbacks now point at presenter::showError and presenter::showProductName, and the flag that used to mean showing the flash button now feeds scanOnce. Those are different meanings, not just different spellings, and I need to confirm on the presenter and controller side that this is the intended wiring. The same goes for release versus stop. The comment in showTooltip talks about stopping the camera after the torch goes off, and release may be final rather than resumable. The rating callback interface is now reached through an import alias, RateDialogContract, that points at EasyPermissions, with PermissionCallbacks as the implemented interface. That alias name is unclear and it means the activity must satisfy whatever methods that interface requires, which I still need to check. The comment in onCreate still says attachView, so I should probably update its wording to match the new name.

Other pieces move with this. ElreliaView and ScannerPresenter are already updated. The injector interface now uses a single overloaded inject, so wherever the activity requests injection probably needs the new name. Other ElreliaView implementations, the plain scanner activity among them, need the same renames. Any caller that passed null to showTitle now has to supply a string.

A test should pin down the wiring, not the names. Creating the activity with a saved state should restore the presenter before render is called, and destroying it should call reset. A code scanned through the camera callback should reach the presenter method now bound to onCodeScanned. A product count of one should keep the compare button hidden, and two should show it. The tooltip path should release the camera and clear loading.